Courses and scans carry a subject key such as "math" or "english", but there is no shared way to turn that key into the name people see. Screens should show the same subject names the import subject picker offers, and show nothing for an empty or unrecognised key.

This file already holds small display helpers such as rewardIcon, which falls back to "gift" when an offer has no symbol. Subject keys have no such helper. Without one, each screen would keep its own copy of the mapping, and those copies could drift from the import subject picker. I'll add one private map from the four keys (math, english, chinese, other) to 数学, 英语, 语文 and 其他, plus a lookup that returns "" for anything missing. I return "" rather than the raw key because callers drop empty names, and a raw English key should never leak into the interface. I still need to check that the picker really uses these four titles.

Matching is exact, so "Math" or a key with stray spaces gives "". That is acceptable only if keys are always stored in lowercase, which I should confirm. For call-site convenience I'll add receiver forms of both subjectTitle and the existing courseUploadID check, each delegating to the plain function. Call sites elsewhere probably move to these helpers. Tests should cover each of the four keys, the empty string, an unknown key and a case variant, and show that the receiver forms agree with the plain functions.